The search module registration in AppModulesKt wraps each factory in DefinitionBinding, a local type with an unclear name, instead of Koin's own definition wrapper. Other modules in the app are moving to the real Koin types. The search factories for SearchInteractor, SearchTracker2 and SearchContract should be registered through Koin's standard definition type, so the DI setup is consistent and stays correct against Koin's API.

The module builder here builds three Factory-kind BeanDefinitions under the root scope qualifier. They are for SearchInteractor, SearchTracker2 and SearchContract, each with a DefinitionDispatcher4 lambda (cases 11 and 12 appear for two of them). Each one goes through ComposeHelpers5.createCollector to get an InstanceFactory. The code then constructs a DefinitionBinding from the module and that factory, and throws the result away. That wrapper is the module-plus-factory pair Koin models as KoinDefinition. Other files are already being moved to it: some import KoinDefinition directly, and one Kotlin file aliases org.koin.core.definition.KoinDefinition as DefinitionBinding. So the local name is probably going away or collapsing into Koin's type, and this file has to follow along or it will stop compiling.

I'll import org.koin.core.definition.KoinDefinition and construct that at the three sites with the same arguments. An import alias would also work, but it is Kotlin-only and this is Java. Keeping the old name would also leave the confusion in place. The constructed value is still discarded, matching the current behaviour. Nothing else changes: the definitions, qualifiers, kinds and the returned module stay as they are. A test should start Koin with this module and check that each of the three types resolves as a new instance on every get, since they are factories.